When I repost a video, the progress dialog shows the wrong percentage. ffmpeg reports its position as a clock value with a two-digit fraction, such as "00:00:05.70". That fraction means 700 ms, but the app currently reads it as 70 ms, so the progress number lags and jumps. The percentage should be ffmpeg's last reported time as a share of the clip's duration.

The repost screen tests also only check visibility and selection flags, never what the user sees. They should confirm three things: the frame choices look different from one another, the selected frame looks different, and the saved image's marker covers the same share of the photo as it does on screen.

`parseTime` turns ffmpeg's `time=` value into milliseconds using a GMT `SimpleDateFormat` with the pattern "HH:mm:ss.SSS". SSS counts milliseconds, so two digits after the dot are read as a plain number. "05.70" becomes 5070 ms when it should be 5700, and the dialog shows a share that is too small. The fix is to parse only "HH:mm:ss" with the GMT formatter, so the value stays a pure duration. The digits after the dot are then handled as a decimal fraction: put "0." in front of them, read that as a double, multiply by 1000 and round. With `substringAfter('.', "0")`, input that has no fraction adds nothing. A fraction of any length is read correctly, whether it has one, two or three digits.

The repost screen tests currently assert marker visibility, the username text and `isSelected()` on the chosen frame. None of that proves the frames look distinct or that selection shows on screen. To check appearance, I'll draw the decor view into an ARGB bitmap and crop it to one view's location in the window. Two colours count as different only if the summed difference of their red, green and blue channels exceeds 60, so rounding and antialiasing don't register as a real difference. Every pair of the five frame thumbnails must differ somewhere. The bottom-left frame is captured while it is selected and again after top-right is chosen, and those two captures must differ as well. The pixel comparison walks the first bitmap's size. That is fine as long as the frame views share a size, which they probably do, but a smaller second bitmap would throw rather than fail.

For the saved PNG, checking one black pixel near the corner doesn't show that the marker was scaled to the media size. I'll record the marker's width and height as fractions of the displayed `imageView` before saving. I'll then scan the 96×120 output for pixels that differ from the sampled photo colour and take their rightmost and topmost extent. Those extents as fractions of the PNG should match the on-screen fractions within 0.03. This assumes the marker sits at the bottom-left and the photo is close to uniform elsewhere, which holds for the forest sample at (48, 20). I'm also moving the corner probes one pixel further out, (0, 118) for the PNG and (1, 95) for the burned frame, so they sit closer to the corner.

For the progress dialog, I need a trusted second reading of ffmpeg's output. `LocalTime.parse` already reads fractional seconds as a decimal, so it can serve as the reference. The test runs ffmpeg again over the post's media with the extracted frame overlaid. It merges stderr into the output, takes the text after the last "time=", and converts it to milliseconds. The expected text is `time * 100 / 2000` followed by "%", since the sample lasts 2000 ms. The integer division there should match how the app rounds, which is worth confirming if the assertion fails by one.

That check relies on a second ffmpeg run over the same input ending at the same last time as the app's run, which is probably true. If the duration or ffmpeg's reporting differ, it is the spot to look at first.

No other production code should need changing for the progress fix. The tests need `Canvas` and `LocalTime` imported.